The boolean passed to `innerReadV1` in the message classes has inconsistent, unclear names: `isEnclosedGroup` in some classes and `zalgoHereComes` in others. It should say plainly that the leading 42 marker has already been consumed, so every reader reads the same way.

In `ScoreSubmitResponse.innerReadV1`, when the flag is true, `rank` is unpacked at once. When it is false, the method reads `rank` only if bytes are available and the next unpacked int equals 42. Otherwise `rank` keeps its default, and a non-42 value is still consumed. The name `isEnclosedGroup` describes a calling context rather than the effect, which is that the caller has already read the header marker. Sibling classes use `zalgoHereComes` for the same flag, which tells a reader nothing. I rename the parameter to `alreadyReadHeader` in every override, including the `Session` comment that mentions it. I keep the polarity rather than inverting it to something like a "needs header" flag. Inverting would mean flipping every call site and every condition for no gain.

Java parameter names are not part of the signature, so callers are unaffected. The base declaration in `GruntMessage` probably wants the same name and still needs a look. The comment above the check here still speaks of an "enclosed" group. It remains roughly accurate, but I may reword it. Behaviour must not change. Tests should pin four cases:
- With true, `rank` is read directly.
- With false, 42 followed by a value sets `rank`.
- On an empty stream, `rank` keeps its default.
- With a non-42 marker, `rank` keeps its default.